Our dialogs are built and styled through a mix of helpers that are hard to follow and easy to misuse: some styling runs before a dialog is shown and some after, fonts come from a separate cache, and the list-choice dialog's confirm button goes through an opaque dispatcher keyed by a number. I want one clear place that builds every dialog with the app font, right-to-left layout and custom titles. Confirming a list choice must still report the checked item.

Right now DialogBuilder gets its MaterialAlertDialogBuilder from DialogStyler.createBuilder, sets the title through DialogStyler.applyTitle with gravity 5, calls DialogStyler.prepare before show and DialogStyler.decorate after it, and takes fonts from FontCache. The single-choice path wires its positive button to DispatchingClickListener(9, this). That is a shared listener that branches on an integer, so the reader cannot tell from this class what confirming does. I am moving to DialogFactory: createBuilder, applyTitle, and a single post-show styleDialog. styleDialog sets the decor view to RTL and applies FontLoader typefaces to the message and the three buttons. Because it needs the dialog's views to exist, it belongs after show(), so I drop the separate prepare step. I still need to check that whatever prepare did is covered by styleDialog or was not needed. The message typeface and text size are still set here before styling, and the optional textColor on button2 is still applied afterwards.

For the list choice, I replace the dispatcher with an inline lambda. It casts the DialogInterface to AlertDialog and passes getListView().getCheckedItemPosition() to listAdapterHolder.onItemSelected. The cast must be to the same AlertDialog type that builder.create() returns. If the user confirms with nothing checked, the position is probably ListView.INVALID_POSITION, and the listener has to cope with that. Other callers of DialogStyler and FontCache need the same switch. Tests should check that confirming reports the checked index, that the title and buttons get the app font, and that the layout is right-to-left.